The delayed-task contract has moved to expiry-based naming: a task now has a key, an expire time, an expiry check and an execute step, replacing the old id, scheduled time and due check. The scheduling queue still calls the old methods, so it no longer fits the contract that task implementations provide. The queue must work against the new contract and keep its current behaviour for cancelling, replacing, ordering and firing tasks.

Today TaskQueue identifies tasks by getId(). Cancelling walks the list and removes the first match, and replacing removes only the first scheduled task with the same id. The queue orders by getScheduledTime(), inserting a pending task before the first one scheduled strictly later so that equal times keep arrival order. It drains the head while isDue(timestamp) holds, stopping at the first task that is not due, and computes the next wait from the head's scheduled time minus SystemClock.elapsedRealtime(), clamped to 0. The anonymous task in AdRequestManager now implements getKey(), isExpired(time) and execute() instead of the old scheduled-time, timeout and onScheduled methods, so the queue has to speak the same vocabulary.

I map each call directly: id becomes getKey(), scheduled time becomes getExpireTime(), and due becomes isExpired(). I could keep the old names as delegating defaults on the interface, but that leaves two parallel vocabularies and invites implementations that fill in only one of them. The equality checks, the strict comparison, the first-match-only removal and the clamp all stay as they are.

The scan relies on isExpired agreeing with getExpireTime. AdRequestManager's check uses time - expire >= 0, so a task whose expire time equals the timestamp counts as expired. An implementation where the two disagree would stop the drain early or fire a task too soon. Other DelayedTask implementations probably need the same migration, which still needs a look. Tests should cover cancelling by key, replacing only the first task with a matching key, arrival order for equal expire times, draining expired tasks in order up to the first unexpired one, and a wait of zero for an overdue head.